The `logini` activity has a couple of throwaway local variables that exist only to be returned or logged on the next line. This clutters the code and draws lint warnings. Tidy them away so the code reads directly, with no change to what it does.

In `pad`, I build the zero-padded string into a local `val` and then return it on the next line. In the catch block of `loadBabyData`, I assign the literal "ad" to another `val` only to pass it as the tag to `Log.w`. Neither local is used anywhere else, so the result is the same if I return the conditional expression directly and pass "ad" inline. The padding rule stays as it is: values under 10 get a leading "0", everything else is left unchanged. The log tag and message also stay the same.

This matches the cleanup in the sibling activities, where redundant `findViewById` casts and a single-use `sonId` local go away. So I'm keeping this file to the same kind of edit and not refactoring anything else. A quick check that `pad(5)` gives "05" and `pad(12)` gives "12" is enough to pin the behaviour.